The procedure classes are cluttered with casts that do nothing. Integer literals and values that are already ints are wrapped in `(int)`, for example the durability cost passed to `hurtAndBreak`, the particle count, the `queueServerWork` delays, and `entity.getId()` in the animation message. In some places booleans are wrapped in `(boolean)`. This noise makes the casting and timing logic harder to read and review. It also hides the casts that actually matter. Strip the redundant primitive casts throughout these procedures so the code reads cleanly, with no change in gameplay behaviour.

In this procedure the cast path charges the item 18 durability through `hurtAndBreak`, on the server only. It then starts the "cuidongguchong2" animation locally on the client, and on the server it broadcasts a `VeldeniaModAnimationMessage` built with `entity.getId()`. It sends 525 XUEYULIZI particles. It schedules two nested `queueServerWork` tasks: one at 20 ticks that applies CANYUEXUEYIBUFF, and an inner one at 1020 ticks that applies Regeneration. Every one of these numeric arguments is an int literal, or, for `getId()`, already returns an int, so the `(int)` wrappers do nothing.

The clutter is a cast added wherever an integer is expected, even when the value is already integral. I only want to drop casts that are provably identity conversions. The SIZ particle call has no cast and uses the same signature, which shows that plain ints are accepted there. The `(SimpleParticleType)` casts on the particle registry lookups are reference casts, so I leave them alone here. Only int-to-int primitive casts go.

The edge case I need to watch is a cast that actually narrows. Dropping `(int)` from a double or long expression would either fail to compile or silently change the overload chosen. In this file every target is a literal or an int-returning call, so nothing narrows. In the sibling procedures I have to check each site the same way. `setDamageValue(itemstack.getDamageValue() - 10)` is int arithmetic and is fine. The `(boolean) false` arguments are likewise identity casts. The existing comments about the tick timeline and the per-cast damage stay accurate, because the values do not change.

The same cleanup applies across the other procedure classes that build animation messages or pass literal tick counts. Any remaining `(int) entity.getId()` or `(int) <literal>` in files not yet touched probably still needs a pass. A test, or at least a compile-and-play check, should confirm that the 18-point durability cost, the 525-particle burst, the buff applied at tick 20, and Regeneration starting at tick 1040 behave exactly as before. It should also confirm that the animation still reaches the other players in the dimension.